The age-authentication model in the partner user module spells out its JSON field names as inline string literals. Sibling partner models are moving to shared, centrally defined key names. AgeAuthInfo should follow suit, so that key spellings stay consistent and a typo cannot silently break deserialization.

Right now AgeAuthInfo annotates each property with a literal: "auth_level", "auth_level_code", "bypass_age_limit", "authenticated_at" and "has_ci". The ForPartner model in the same package is getting the same treatment for its remaining-count keys. I'll import com.kakao.sdk.partner.user.Constants and point each @SerialName at the matching constant. Constants used in annotations must be compile-time const vals, so I need to check that AUTH_LEVEL, AUTH_LEVEL_CODE, BYPASS_AGE_LIMIT, AUTHENTICATED_AT and HAS_CI exist there as const, or add them, with exactly the current spellings. The @Contextual marker on authenticatedAt stays, because the Date serializer is still supplied contextually.

Behaviour must not change: the wire names have to stay identical. A test should decode a sample JSON object that has all five keys, check that every property fills in, and encode it back to the same key names. It should also confirm that missing keys still come through as null.